The car apply page wires its click, reload and event-bus handlers with a mix of anonymous inner classes, lambdas and method references, right inside initialization and footer setup. Sibling screens (report form content and page, the crowd adzone edit activity) are moving to small named listener objects created from the owning view, and this page should match. The wanted result is that every handler here becomes a standalone named listener that calls the same page method as today. Click throttling, the order of setup, and which handler runs for each footer status must not change.

Right now the init code registers a reload listener as an anonymous View.OnClickListener that calls onReloadClick(v). A few lines later it registers a second reload listener with the method reference this::onRetryClick. The like button, calendar and map-nav clicks go through RxView.clicks with throttleFirst(300 ms) into this::onLikeClick, this::onCalendarClick and this::onMapClick. initBus subscribes this::onCarApplyStatusChange and passes this::onDestroyEvent to onEventLife for ActivityEvent.DESTROY. The car picture uses this::onCampPicClick. The apply footer subscribes a lambda that captures campStatus for onApplyClick, or this::onPayClick, or this::onEntranceClick on the holder's target view.

The goal is consistency with the other screens. Each of these becomes a dedicated listener or Action class with a static create factory that takes the page. That keeps the callbacks as plain named types, not compiler-generated lambda classes, and puts the wiring in one uniform style. I'm choosing one class per call site and not a single shared dispatcher with a switch. A dispatcher would need an id per site, and it would hide which handler a registration reaches. With one class per site, each registration still reads as a one-liner, and each class only forwards to the existing page method.

I have to keep both reload registrations exactly as they are, including their order. I'm not folding them into one. The second call probably replaces the first, so onRetryClick is what actually runs. But that depends on how the wrapper stores listeners, and this change should not alter that behaviour. The apply-button case has a captured argument, so its factory must take campStatus along with the page and pass both to onApplyClick. Because the footer setup runs on every load against a freshly inflated button, a new listener instance per load is fine. The throttleFirst calls stay where they are, in front of the new subscribers.

What else has to change: the forwarded handler methods must be callable from separate classes. That means checking that onLikeClick, onReloadClick, onRetryClick, onDestroyEvent and the rest are not private, and relaxing them to package visibility where needed, as the report form page does. Each new type must implement the exact interface its call site expects. That is View.OnClickListener for setOnReloadListener and setOnClickListener, and an Action1 of the right element type for the RxView and bus subscriptions. For onEventLife I still need to look at what callback type it declares.

A test should pin down that each control still reaches the same page method. A like, calendar or map tap should reach its handler once per 300 ms window. Reload should hit onRetryClick. The fail-status footer should pass the current campStatus to onApplyClick, the pay status should call onPayClick, and the success status should call onEntranceClick from the target view. The bus handlers should still fire on a status-change event and on destroy.